When a prepayment by chosen term (addRefundByTerm) exceeds the principal still owed, the summary reports the full requested amount instead of what was actually paid. Totals come out inflated. The refund should be capped at the owed principal in the reported results, as addRefund already does.

Right now addRefundByTerm builds both RefundLoan objects up front, using the raw refundAccount. It then computes refundMoney, which is capped at remainAllPrincipal, and remainPrincipalAfterRefund. The child calculator gets the capped balance, but the RefundLoan records keep the uncapped figure. Those records probably feed the total-repayment lines, so an over-large refund such as 500000 inflates "总还款". The docstring even documents this split. The fix is to build each RefundLoan only after refundMoney is known, for both the equal-installment and the equal-principal branch. Each one then records the capped amount. The isOverOnce flag still gets set on that object when the remaining principal falls within doubleBoundary. This brings the method in line with addRefund, so I don't need a separate correction step later. I also need to update the docstring.

For the test, I refund 500000 at month 3 of the standard loan with a 6-month remaining term, which pays the loan off. It should pin the totals: 总还款=121653.84元 for principal-and-interest, which is three payments plus 90669.92. It should also pin 总还款额=121650.00元 for equal principal, which is 31650 plus 90000.